The product spec sheet that opens from a list's cart button remembers which spec was picked for the previous product. If I pick the second spec of one product, close the sheet and open another product's sheet, the old choice is still active. Adding to cart can then send a spec that does not belong to that product. Each product's sheet should start again from its own first spec; the quantity already resets this way. I also want tests covering the spec sheet, guest prompts on the detail page, out-of-stock buy-now, empty favourites/search, and pull-to-refresh keeping the chosen sort.

BabyPopWindow.setproid is called each time the sheet is loaded for a product. It stores the goods id, sets the quantity text back to "1" and requests the spec list. The doc comment promises only the quantity reset. The field keyInt, which probably holds the index of the spec tapped in the GoodsViewGroup, is never cleared. The sheet instance is shared by every row of the list, so a spec picked for one product carries over to the next. A product with fewer specs, or different spec keys, then either resolves to the wrong spec or to none.

The fix belongs in setproid, beside the quantity reset. I set keyInt back to -1 there and extend the doc comment to say the chosen spec is forgotten too. I could instead clear it when the sheet is dismissed, but that ties the reset to one way of closing it. Loading a product is the single point every opening path goes through. I still need to check that -1 is the value the add-to-cart path already reads as "nothing chosen, use the first spec". I also need to check that a failed spec request, which leaves the old contents in place, does not become inconsistent with a cleared index. The comment says such a failure keeps the previous contents, so that case needs a look.

The test for this goes through the list, not the sheet directly. As a guest, I open the sheet for 黑米. Pressing minus at quantity one should toast the "at least one" message, and adding to cart should ask me to log in and close the popup. After logging in, I pick the second spec of 黑米 and cancel, which should hide the all_choice_layout. Then I open 小磨香油 and add it to the cart. Its cart count for spec key "11" must rise by exactly one, which shows the first spec was used rather than the stale one.

The existing price-sort test has a timing hazard, and the new pull-down test would hit it too. The first tap on the price radio button fires the rising-order request twice, once from its checked change and once from its click listener. Waiting until the first row reads 黑米 can succeed after the first answer while the second call is still in flight. That late answer can then land after the next tap and clobber the descending order. I add a settle helper for this. It takes the OkHttpClient behind BaseApplication.getRetrofit().callFactory() and waits until its dispatcher has no running or queued calls. Then it idles the main looper so the last answer is actually rendered. I leave the double request itself untouched here and note it in a comment at the tap.

The remaining new tests pin behaviours that have no coverage yet. On a product with no comments, the detail page shows the empty-comments view. "More reviews" stays in place, and the web view loads the H5 goods detail URL for id 13. The cart, buy and favourite actions prompt a guest to log in, and the shop icon opens ShoppingCar1Activity with flag_car. For buy-now with zero stock, I temporarily set store_count to 0 in the fake server store and restore it in a finally block, so other tests are not affected. A guest's favourites and a search with no matches both show ll_kong. The search header carries the query, and tapping it moves to SearchActivity and finishes the current screen.

The last test covers pull-to-refresh in a sort. I sort the 915 category by price descending, pull up until every product is loaded, and scroll back to the top. After a pull down, the list must return to the first page of ten, still headed by 甜玉米. Tapping that row must open the detail page for goods id 910. This proves the refresh reuses the chosen sort and does not fall back to the default order.